PaperQuestionTask extends BaseModelPresenter as a raw type. The compiler therefore knows nothing about the response bean, the list item type or the view it works with. I want it to declare those types, the way the other question-bank list tasks do, so that mismatches show up at compile time instead of through casts.

Right now PaperQuestionTask inherits from the raw BaseModelPresenter. Every type parameter is erased, so any response or item handling in this class either works with Object or depends on unchecked casts. The paper flow fetches QueSetsLatestBeans and maps them to lists of PaperQuestionInfoBean. ExamPaperPresenter shows the same mapping with its flatMap. So the natural binding is QueSetsLatestBeans as the response type, PaperQuestionInfoBean as the item type, BaseModel as the model and ListLoadView<PaperQuestionInfoBean> as the view. This follows the same four-argument pattern I'm applying to QuestionRangeTask and LatestCatalogueTask, which keeps the tasks consistent. I'm not adding a new intermediate base class.

Once the parameters are set, any overrides in the class have to match the generic signatures. Those are probably the parse or convert methods and the view callbacks, and I still need to check each one and tighten its types. Callers that pass a view also have to supply a ListLoadView<PaperQuestionInfoBean>. A compile across the module is the main check. A test should confirm that a sample QueSetsLatestBeans response produces the expected PaperQuestionInfoBean list on the view.